Several fragments in the student app spell out fully qualified class names inline, for example com.aspsine.irecyclerview.OnLoadMoreListener and com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, in their implements clauses and listener callbacks. This makes the class headers and click handlers hard to read. I'd like these fragments tidied so the names read normally, with no change to behaviour.

GroupListFragment implements the IRecyclerView refresh and load-more listeners by their fully qualified names. Its adapter click handler also spells out the full BaseQuickAdapter package, both in the anonymous OnItemClickListener and in the onItemClick signature. CloudCourseFragment, HomeFragment and WorkListFragment do the same with OnAllListener and with BaseQuickAdapter's item and item-child listeners. Nothing in these files uses another class with the same simple name, so there seems to be no reason for the qualification. It is noise.

I'll add normal imports for OnLoadMoreListener, OnRefreshListener, OnAllListener and BaseQuickAdapter and use the short names. BaseQuickAdapter.OnItemClickListener stays qualified by its outer class, because importing the nested interfaces directly would blur which adapter library they come from. This is purely a source change. The interfaces, the overridden method signatures and the position - 2 offset logic in the click handlers all stay as they are. Before settling on this, I still need to check each file for a simple-name clash, such as another OnRefreshListener on the classpath from a swipe-refresh widget. No new test is needed. The project compiling, and the existing list and click behaviour still working, is enough.